The Kotlin-style view finder helpers (findFirstToggle through findSeventhToggle, findToggleButton, findToggleLayout, findToggleView) guard their receiver through a helper class whose name and method give no hint of what they do. The same pattern appears in many other finders and model classes. Anyone reading a stack trace or the source has to dig to learn that these calls are null checks. The receiver checks should go through the standard Kotlin runtime instead, keep the same "<this>" parameter label, and leave each finder's lookup (id and returned type) unchanged.

Each public finder in SwitchViewsKt first calls u2ceu2ce.import_ with its receiver and the label "<this>". It then asks ViewFinder.findView for a fixed id and class: R.id.TN, JM, VN, WN, IN, ON and SN as SwitchCompat, R.id.f5 as ImageButton, R.id.lJ as LinearLayout and R.id.VK as a plain View. From the arguments, that first call is probably a parameter null check, but its name doesn't say so. A reader meeting u2ceu2ce for the first time learns nothing from it.

Kotlin's runtime already has the matching call, Intrinsics.checkNotNullParameter(value, name). That is what compiled Kotlin extension functions emit for a non-null receiver. Using it makes these Java classes read like every other Kotlin-facing entry point, and a failure names a recognisable runtime method. I'm swapping the call rather than hand-writing an "if null throw" in each method. A hand-written check would repeat the same code across a dozen finders and would need its own exception type and message decided. It would also drift from what the rest of the codebase does. Some files already import kotlin.jvm.internal classes such as SourceDebugExtension, so the Kotlin stdlib is probably already on the classpath. I still want to confirm that for this module.

The edit inside each method is mechanical. The first argument stays the receiver and the label stays "<this>". The findView call, its id and its class are untouched, and so is the comment warning that lower-case f5 differs from the F5 read by other finders. The @u2bbufe76 annotation on each receiver also stays as it is. Its meaning is unclear to me, and nothing here depends on changing it.

This can't stop at one file. The same import and call appear in the title, recycler, fragment, app-button and linear-layout finders, and in model constructors such as Bookmark, BookLink and ReadingLocation.fromJson. BookLink.equals also uses u2ceu2ce.this_ for comparing href, which maps to Intrinsics.areEqual. Because I'm dropping the old import from every file, any call to it left behind will fail to compile. I need a project-wide search for both u2ceu2ce method names, not just import_, before I'm done. Wherever it's no longer referenced, the class may then be unused, but I'll leave deleting it as a separate decision.

One edge case needs care: what happens when null actually arrives. The exception type thrown by checkNotNullParameter does not depend on the Kotlin stdlib version. It throws NullPointerException, while the older checkParameterIsNotNull throws IllegalArgumentException. The old helper's exception type needs a look too, so I know whether any caller catches a specific type. Valid non-null receivers should behave exactly as before, since only the guard changes.

A test should call each SwitchViewsKt finder with a null receiver and assert that it throws, with a message naming "<this>". Another test should inflate a view holding the expected ids and check that each finder returns the view for its own id and type. In particular, findToggleButton should resolve R.id.f5, not the upper-case F5. For BookLink, equals should return true for equal hrefs, false for different ones, and handle null hrefs the way areEqual does. For Bookmark, the constructor should still reject a null href, title or locations with those parameter names in the message.